The Wire message classes, SearchBar among them, still import okio.ByteString and attach their builder through setBuilder after construction. They should use the ByteString type and base-class construction that com.squareup.wire provides, so that building a message from its builder still keeps the builder's data.

Right now SearchBar's public constructor only assigns requestid, keyword, keyid and country. The builder constructor delegates to it and then calls setBuilder(builder). The Message base class I'm moving to takes the builder through its constructor instead of through setBuilder. So the builder has to reach super(builder) before any field is assigned, and Java only lets that happen on the first line of a constructor.

My plan is to add a package-private constructor that takes the builder along with the four fields, calls super(builder), and assigns the fields. The public constructor then passes a fresh SearchBar$Builder into it, and the builder constructor passes its own builder. That keeps the public signature unchanged apart from the ByteString import change. The same pattern has to go into SubChannel, LoginRequestData, ClubSysMsg, NotificationMessage, ChannelUserInfo and probably other message classes. ClubSysMsg carries a comment about setBuilder that will be wrong after this and needs rewording. A test should build a SearchBar both ways and check that the fields come back the same. It should also check that equals and hashCode agree across the two paths.